The chat screen's binding class exposes its views under generic field names such as backIcon, messageInput, sendCard, emptyImage and overlayImage. These names don't say which view in the chat layout each field holds. Code that works with the chat screen expects names that match the layout's own view identifiers, so it can't reach those views as written. I want the binding's public fields to use those identifier-based names for the back button, input card, text field, first-time hint card and text, attachments button, owner image, record button and send control. Each field must still hold the same view it holds today.

ChatBinding declares one public final field per view and assigns each from a same-named constructor parameter, passing 2 to super for its nested bindings. The nested bindings are includedLayout and typingLayout. Several fields have placeholder-style names that describe a widget type or a guessed role rather than the view itself. For example, sendText and sendCard are really the first-time chat text and toast card. emptyImage is the record button, and overlayImage is the send-message image. Anything that addresses views by their layout identifiers won't line up with these fields, and the names mislead readers about what each view does.

I rename only the fields: backBtn, chatInputCard, editText, firstTimeChat, firstTimeToast, ibAttachments, ownerImg, recordButton and sendMessage. I keep the constructor's parameter names and order unchanged, so whatever constructs the binding passes arguments exactly as before. Only field access changes. titleText, nameText, timeText, messagesList, includedLayout and typingLayout stay as they are, and so does the count of 2 passed to super. The main risk is a crossed assignment. There are two MaterialCardView fields, several TextView fields and two plain ImageView fields, so a wrong pairing would still compile. I map each parameter to its new field one to one, and I keep each field's type the same.

Every call site that reads the old field names still needs a look and an update. The same treatment probably applies to the other screen bindings being renamed alongside this one. A test should inflate the chat layout and check a few points: editText is the message input, sendMessage and recordButton are distinct views in the right places, and firstTimeToast and firstTimeChat refer to the hint card and its text.